Dragging a lesson card toward the edge of the timetable auto-scrolls horizontally the wrong way, or not far enough, so the target column never comes fully into view. Overscroll detection at the left and right ends of the table is also off, so loading extra days fires at the wrong moments. On top of that, when a horizontal auto-scroll animation is interrupted, the table still asks to load more columns as though the scroll had finished. Horizontal auto-scroll should bring the hidden column fully into view, detect the table ends correctly, and load more only after a scroll completes.

The horizontal offset `distance.x` probably works as a translation of the content: 0 when the table is at its left edge, growing more negative as it scrolls, down to `viewWidth - tableWidth`. The delegate instead treats it as a positive scroll position. `normalizeX` declares the in-range span as 0 to `tableWidth - viewWidth` and the overscroll limits around that, so every left or right overscroll classification is mirrored. I'll move the range to `viewWidth - tableWidth`..0. The left overscroll limit becomes `scrollLeftMin - tableWidth` and the right one `scrollRightMax + tableWidth`. With tableWidth 1650 and viewWidth 1050, that gives -600..0 in range and -2250..1650 as the limit, and the doc comment has to say the same.

The column-visibility check has the same sign problem. In content coordinates the visible window runs from `contentPaddingLeft - distance.x` to `viewWidth - distance.x`. The right bound currently adds the padding, which is wrong because the padding only sits on the left. To show a column hidden on the left, the target translation is `contentPaddingLeft - columnLeft`, so the offset is that minus `distance.x`. The current formula has the sign reversed. On the right, the target is `viewWidth - columnRight`, so I subtract `distance.x` instead of adding it. A column that is already fully visible still yields null.

On cancel, Android calls `onAnimationEnd` after `onAnimationCancel`, so the load callback fires for interrupted scrolls too. I'll track cancellation in the listener and skip `timeTableViewLoadCallbacks` in that case. The running flag and the `horizontalAnimator` reset still happen on end. Tests should cover `normalizeX` at the documented example bounds and just past each end, the offsets for a column hidden on each side at nonzero padding, and that a cancelled animation never triggers the load callback.